Layout code writes node attributes through two separate helper families. Most properties go through ComposerSetters.set, but the composite key hash on the sign-out row in PasswordSettingsUi still uses a separate NodeUpdates call. All node property writes should use one consistent helper path.

In PasswordSettingsUi the row node gets its measure policy, composition context and modifier through ComposerSetters.set. The key hash alone goes through NodeUpdates.setCompositeKeyHash, which takes rowHashCode, setKeyHash and composerImplE passed twice. That argument shape is unclear and repeats the composer for no visible reason, and it differs from the calls beside it. Other layout code is moving the same way: ClerkComposables2 drops its NodeUpdates.setKeyHash call, and LinearProgressIndicators moves its NodeUpdates.set calls to ComposerSetters.set.

I'm choosing ComposerSetters.setHash(composer, hash) over ComposerSetters.set with a setter argument. It carries the hash meaning in its name and needs no setter lambda, which probably makes setKeyHash unused here. I still need to check whether anything else uses it. The order must not change: the hash has to be written after the measure policy and context and before the modifier. A test should confirm the node still ends up with the same composite key hash, so that saved state and locals still resolve as before.